Exporting an analytics node connection file from a node fails: the exporter opens the node's keystore, archive keystore and truststore with passwords that differ from the ones the node's certificate manager used to create them, so the stores cannot be read. The analytics node has the same kind of mismatch between its import tool and its own certificate manager. Each store should have one password, used by whatever writes it and by everything that reads it, so these tools work against stores that already exist on disk and cannot drift apart again.

Today RemotingCertNodeManagerImpl writes its password literals out as inline char arrays in several places. The constructor has one for each of the three stores when it calls KeyStoreUtils.ensureKeyStore. createSslProperties builds the keystore and truststore passwords again. The method that checks whether both stores hold an alias for the node's UUID has its own copies, and so does the path further down that reads certificates and writes them into the stores. The copies within this class agree with one another. Nothing outside the class can reach them, though, so any other reader of the node's stores has to type the value in again.

That is where things break. The export code that packages an analytics node connection file opens the node's stores with its own literals for the node case, and those are not the values this manager writes with. The server side has the same pattern, and the analytics node manager and the import tool also use values that do not match each other. The cause is simple: the password lives in many places with no single owner, so a reader can quietly disagree with the writer.

My plan is to give each manager one public definition per store (keystore, archive keystore and truststore) and have every use inside the class read from it. Other readers, such as the export code, then refer to the owning manager's definition and keep no copy of their own. I am making these String constants and converting with toCharArray at each use, not sharing a static char array. A shared array could be cleared or altered in place by any caller, which would then break every later reader. Each conversion gives the caller its own fresh array, so the local variables stay exactly as they are now. I am also not moving the values into configuration. That is a larger change, and the only aim here is to make writer and readers agree.

Existing files matter most. Stores already on disk were created with this manager's current values, so the constants must hold exactly those characters. That way the node keeps opening its stores, and the exporter starts matching them instead of the reverse. The same reasoning means the exporter should switch to the manager's values, and the manager should not switch to the exporter's.

On the analytics side, the certificate manager now takes its values from the import tool's definitions. Any stores it created earlier with its old literals probably deserve a look, because they will no longer open with the new values. Elsewhere, the exporter needs imports of both the server and node manager classes. Whatever else hard-codes these passwords should be checked so that it points at the single definition too.

A test should create the stores through the node manager in a temporary directory, then run the export path with onServer false and confirm that all three stores open and that the expected aliases are present. The same test is worth running for the server. A second check should confirm that a store created with the previous inline node password still opens with the new constant, which pins the value against accidental edits. It would also help to assert that the password in createSslProperties output, which it probably emits, still equals the constant.